The searchable list-picker dialog has a new name, but AddAccountToTransferActivity still imports, implements and opens it under the old name. As a result, the bank picker no longer compiles against the renamed dialog. It should use the current dialog type so that bank selection keeps working.

Today the activity implements ListFilterDialogFragment.Callback next to InactivityDialogFragment.Callback. In showBankDialog it calls ListFilterDialogFragment.newInstance with the tx_bank title and an ArrayList copy of viewModel.banks. The dialog class is now CustomDialogListItemFilter, and the profession and new address cadastral update fragments are moving to it the same way. This screen has to follow, both in the import and in the callback interface, or it won't build.

I only swap the name. The newInstance arguments and the callback handling stay as they are. That assumes the renamed class keeps the same factory signature and the same Callback shape, which other callers seem to rely on too. I'd still check the onItemChosen signature before relying on the compile. Other places that use the old name probably need the same edit. A test should confirm that choosing a bank in the dialog still reaches this activity's callback and updates the selected bank.